Java code that reads or writes the Room entities, such as the key-value record and the recycled-item record, has to go through generated getters and setters. Their fields should be reachable as plain public fields from Java callers, so usage stays uniform and avoids accessor overhead.

Right now KvRecord is a Kotlin data class whose constructor properties each carry @ColumnInfo. One, key, is a val; the others are vars with defaults. Kotlin compiles each of them to a private backing field with a getX (and setX for the vars), so Java callers see only accessors. RecycledItem has the same shape with five vals. Adding @JvmField to every property exposes the backing field directly as a public field and drops the accessors. I am doing this instead of writing Java-friendly wrappers or a second model class, because those would duplicate the schema.

Column names, defaults, the kvlite table name and the primary key stay the same, so the database schema should be unchanged. Room ought to bind to the public fields, although I still need to check that its generated code builds. Because the getters go away, every Java call site like getKey() or setText() has to switch to field access, and I still need to check those call sites. RecycledItem is also Parcelable, so its parcel handling should be checked too. For tests, I want a round-trip insert and query of KvRecord to give back every column, including the defaults. I also want a parcel round-trip for RecycledItem.